BotDialogActivity loads the weather icon and the time-of-day greeting image through Glide calls with unclear names (Glide.B, .h, .y) that are not part of Glide's public API. The screen probably does not build against the library, so these images cannot appear. The loads should use the library's normal API and show the same images as intended.

Today there are two sets of image loads in this activity. The weather response handler loads the icon URL from data.getWeather().getIcon() into ivWeather. The greeting code then picks a mipmap for ivPop by hour. It uses icon_morning when timeOfDay is above 0 and below 12, and icon_afternoon from 12 up to but not including 18. Every other hour, including 0, gets icon_night. All of these loads go through Glide.B(...) and .y(...), and the three greeting loads also go through .h(...). The clear reading of these names is with, load and into. I switch to those calls and keep the branch conditions and the chosen resources as they are. I could route the loads through a shared helper, such as the ImageEngine that ImageEngineFactory builds. That would add a layer for four one-line calls, so direct Glide calls are simpler.

The same odd names show up in HomeFragment2 and HomeFragment3, including the asBitmap/target form, and HomeFragment has one stray .h. Those need the same fix. The ImageEngine implementation probably needs its full set of overrides before the module compiles. A test should pin down the greeting resource at hours 0, 11, 12, 17 and 18, and check that the weather URL ends up in ivWeather.